The web response cache still reaches the response DAO through its own static default instance, which means a second path into the database alongside the app's shared one. Cached device web responses should be read and written through the shared application database, so every part of the app sees the same store.

Right now WebResponseCache calls ResponseDao.getDefaultInstance() in two places. It uses it to look up a PersistentResponse by URL, device serial and version, and to insert a new one after a response is captured. The lookup only runs when the model, its serial and its version are all non-null, and I keep that guard exactly as it is. The DAO is being brought under CvgDatabase, probably as part of wider work in other files, so the static accessor on ResponseDao is going away or should no longer be used. I switch both call sites to CvgDatabase.instance.getResponseDao().

I don't cache the DAO in a field of this class. Asking the database each time keeps it in line with however CvgDatabase manages its lifecycle, and the cost is trivial. What still needs checking is that findFirstResponse and insertResponse keep the same signatures on the new DAO, and that no other callers of getDefaultInstance are left. A test should show that a response inserted through the cache is found again by the same URL, serial and version, and that a null serial or version gives no hit.